Helper classes like ClickUtil, DateUtil and NetworkUtils are imported from several short, inconsistent packages (util, utils, bc, imageloader). Screens should instead use one shared support-library utility package, so there is a single source for these helpers and callers stay consistent.

This temperature-detail activity imports ClickUtil, DateUtil and NetworkUtils from the bare util package. Before showing data it checks NetworkUtils.isNetworkAvailable(context) and calls promptDialog() when there is no connection. Other screens do the same thing from other packages (utils, bc), and one uses isNetConnected where most use isNetworkAvailable. So screens bind to different copies of the helpers depending on which package they import from. I want every caller to point at com.elbevik.app.library.support.util. In that package the network, app-launch, clipboard and dp2px helpers are grouped under DeviceUtils, not NetworkUtils, which is why the name changes along with the import.

For this file the work is just the imports and the one isNetworkAvailable call. The offline branch should keep its behavior: promptDialog() and then return. The other activities, the fragment and the adapters need the same edit. Some method names change there too: openBrowser becomes openUrl and isNetConnected becomes isNetworkConnected. Those still need checking against the shared class. A compile of every module, plus an offline check that the prompt still appears, should cover it.